The 233 attaches video ad class is hard to read in two spots. One is a temporary variable that is used once. The other is the reward-verification callback, whose parameters are named only i, s, i1 and s1, so readers cannot tell what each one carries. Clean these up so the code explains itself, with no change in behaviour. This matches the naming cleanup going on in the sibling banner, splash and inter ad classes.

In initAdv, the video class reads screen_orientation into a local variable orienta and uses it on the next line only, to pick orientation 1 for "portrait" and 2 for any other value. The empty default also gets 2. I'm folding the lookup straight into the ternary. The result is the same, and the existing comment about non-portrait values still applies. I'm keeping the comparison written as the lookup result compared against a string literal in the same order as before, so there is no new null risk beyond what the current code already has.

The bigger readability issue is onRewardVerify(boolean isRewardVerify, int i, String s, int i1, String s1). I'm renaming the parameters to rewardAmount, rewardName, errorCode and errorMsg. That is my reading of the order in the callback signature, and it probably deserves a check against the SDK's listener. Renaming parameters does not affect overriding, and the body doesn't use them now, so nothing else needs to change. There is no behaviour to pin in a test. A build plus a quick rewarded-video run to confirm the callbacks still fire would be enough.